Signatures computed for GET requests do not match what the server expects when query parameter names or values contain characters that need URL encoding, because the client signs the decoded values. Also, when a parameter has an empty key or value, the signing string can pick up a stray "&". GET signatures should be built from encoded query parts, with no empty entries or doubled separators.

Right now the GET branch of SignatureInterceptor fills the sorted treeMap from HttpUrl.queryParameterNames() and queryParameter(key). Both return decoded strings, so anything with spaces, non-ASCII text or reserved characters gets signed in raw form. The server probably signs the percent-encoded form, and that explains the mismatch. I want to run each key and value through URLEncoder.encode with utf-8 before putting it in the map. A small private helper keeps the call site short. It passes null through, since queryParameter can return null, and it falls back to the raw string on UnsupportedEncodingException, which shouldn't happen for utf-8. I'm using java.net.URLEncoder rather than OkHttp's encoded accessors so the form stays predictable. Note that it encodes spaces as "+". The POST path imports URLDecoder and probably decodes the body; whether it should encode as well still needs a look, so I'm leaving it alone.

The second bug is in the string-building loop. It appends "&" before checking whether the entry is skipped, so an empty key or value leaves a dangling or doubled separator. I'll move the separator after the TextUtils.isEmpty check. Tests should cover a GET with spaces and UTF-8 characters, and a parameter with an empty value, checking that the signed string has no extra "&".